The year picker's adapter binding code calls the displayed value a "day" even though it is a year: it is compared to the YEAR field of the current calendar and fed into the year accessibility strings. The misleading name makes the code hard to read and invites mistakes. The wanted outcome is naming that says "year" throughout, with no change in behaviour.

In `c`, the adapter works out `position + c.a0.a.c` and stores it in a local named `day`. So with a base of 2020, position 5 shows 2025. It formats that number into the text view. It then compares it with `w_2.c().get(Calendar.YEAR)` to choose between the current-year and plain-year content descriptions. The same comparison picks `calendarStyle.b` as the style. Every use treats the value as a year, and the boolean `isCurrentDay` misleads in the same way. The comments above already talk about years, so only the names disagree.

I'll rename `day` to `year` and `isCurrentDay` to `isCurrentYear` wherever they appear, including the style branch. I'm leaving alone the fact that the style branch repeats the YEAR comparison instead of reusing the boolean. Folding them together is tempting, but this is meant to be a pure rename that's easy to review. The rename is local to one method, so nothing outside it needs to change. No new test is required beyond confirming that the displayed text, both content descriptions and the style choice are the same as before for the current year and for other years.